The real-name and minor-protection dialogs in RealNameDialogs are hard to read and review. Span flags, the system UI visibility value and the highlight color are written as bare numbers or parsed strings. Parameters and locals have throwaway names such as `i`, `s`, `l`, `instate`, `targetAge` and `divider_id`. Anyone touching the age checks, the clickable links or the download callbacks has to work out what each value means. Please make this code self-describing without changing what the dialogs show or how they behave, so that later edits to the compliance flow are less error-prone.

The class builds several popups for real-name verification, the minor-play-time notice and the user agreement. Each one puts ClickableSpans on a SpannableStringBuilder with `setSpan(..., 34)`. Each calls `tvMessage.setHighlightColor(Color.parseColor("#00000000"))` so tapping a link does not flash a background. The full-screen notice calls `contentView.setSystemUiVisibility(7)`. The logic is fine, but these literals say nothing to a reader. The callback overrides (`onFailure`, `onContentLength`, `onStatus`, `onProgress`, `onMessage`) use single-letter parameters. The cursor-reading blocks store `is_realname` into a boolean called `instate`, which reads like a typo and hides that it gates the age branch.

My approach is a pure readability pass with no behavior change. The value 34 is 0x22, the same as `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I import `android.text.Spanned` and use that constant at every `setSpan` site. That covers both links in the real-name dialog, the single link in the minor notice, and the two agreement links. The value 7 is the OR of `SYSTEM_UI_FLAG_LOW_PROFILE` (1), `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) and `SYSTEM_UI_FLAG_FULLSCREEN` (4), so I write out that OR. `Color.parseColor("#00000000")` equals `Color.TRANSPARENT`, and the constant also avoids parsing a string on every dialog build. I could add private static constants in this class instead, but the framework already names these values. Using the framework names keeps the meaning attached to the Android documentation.

For names, `enforceAgeRestriction` takes the user's actual age rather than a target. Calling it `age` makes `age == 0` (unknown, prompt for verification) and `age < 18` (minor, load holiday periods) read naturally. `instate` becomes `isRealName` in both places that read `user_info`, matching the JSON key. `divider_id` holds a View, not an id, so it becomes `divider`. The callback parameters become `code`, `message`, `length` and `progress`. For `onStatus` I keep the parameter order (String first, int second) and only rename, so the call into `CallbackDispatcher.onStatus(this, message, code)` passes the same arguments in the same order.

There are edge cases to keep in mind. Renaming anonymous-class parameters cannot break overriding, because Java matches overrides on signature, not on parameter names. The `final` on `message` in the first `onFailure` must stay, since the inner Runnable captures it for the Toast. Inside the lambda-like blocks that already declare a local `age` from `real_age`, I need to make sure the renamed `enforceAgeRestriction` parameter does not collide with it. They live in different methods, so the names do not clash. I should also check that no other local in those callbacks is already called `message` or `code`.

I am deliberately leaving the hardcoded span lengths (17, 11, 6) and the `#31BC63` color alone. They are tied to the Chinese copy, and changing them belongs in a separate change.

No other files need to change, because the public method signature keeps the same types. Existing behavior is the test: the spans should still cover the same ranges with flag value 34, the system UI flags should still total 7, and the highlight color should still be fully transparent. A useful check is a small assertion that `Spanned.SPAN_EXCLUSIVE_INCLUSIVE == 34` and that the three View flags OR to 7. A manual check should confirm that link taps and full-screen hiding look the same as before.